On the open-picture screen, sharing a picture and then tapping Delete probably leaves the picture on disk instead of removing it. Delete should remove the opened picture and return to the home screen, whether or not the user shared it first.

Sharing a picture as an image stores its name in ScannerConstants.imageFileName without the ".png" extension, so "tickets.png" becomes "tickets". Delete probably builds its target from that shared field rather than from the file the activity opened. After a share it then points at a name with no extension, misses the real file, and the picture stays. Deleting works today when nothing has been shared first, as the rename-then-delete test shows.

I could make sharing keep the extension. But the stripped name is probably relied on elsewhere, and I want to keep it, so the test asserts it stays "tickets". The fix I prefer is to have Delete act on the file the screen was opened with, independent of what sharing left in the global. The test saves tickets.png and opens it. It taps share_btn and then image_btn in the latest dialog, and checks that the png was shared as "image/png" and that the name is "tickets". It then taps delete_btn and asserts that the file is gone and that MainActivity started.